The cancel-on-completion hook for streaming chat replies should go through the same shared stream handler that the gift shop and plot chat screens use, dispatching to a helper with a clear, readable name instead of an unclear one. Cancelling a reply must still abort the blocking HTTP read. Separately, when a streamed reply fails, the error or timeout signal should be posted before the balance refresh starts.

Right now consumeStreamReply registers an inline lambda on the coroutine Job that calls call.cancel(). That matters because a readLine blocked on the socket returns instead of hanging once the call is cancelled. The shared StreamFailureHandler already routes id 0 to this view model, but it targets a static whose name is unclear, and GiftShopViewModel and PlotChatViewModel use differently named helpers for the same job. I'll give each of the three view models a companion helper with the same name and signature, taking the Call and the cause and cancelling the call. Here I'll register StreamFailureHandler(call, 0) in place of the lambda. The handler's switch is retargeted at the same time. The cause is ignored. If the Job completes normally, cancelling a call that has already finished should be harmless, though that is worth confirming.

In the failure path, loadBalance() currently runs before the code decides between posting an error message and posting _replyTimeout. I'll move it to after that decision so the outcome the user sees is published first. A test should check that cancelling the coroutine cancels the OkHttp call, that handler id 0 reaches this view model, and that a failure with no text still posts replyTimeout and then refreshes the balance.